The splash screen leaks Realm instances. When it checks for a stored event, it opens a Realm and then takes one of several early exits: no event id, no stored setup, no login needed, stale session, or login required. Most of these leave the instance open. The participant-fetch callback also misses closing it when the status is not 200 or when an exception occurs, and a failed write can leave a transaction open. Every path should release Realm, and the held setup should not depend on a closed Realm. A separate issue is that when the event-list response carries a message, the list fields are still read before that message is handled.

In the startup lambda of SplashActivity I get a Realm, read the event id from shared prefs, and branch. When eventId <= 0, when no Setup matches, when mSetup.realmGet$login() is false, and on the final showLogin() fall-through, the code returns without calling realm.close(). The branch that deletes all Setup rows commits its transaction but also never closes the instance. Each launch therefore holds a reference count that is never released.

Adding a close before each return is straightforward, with one catch. mSetup is assigned the managed Setup returned by findFirst(). After realm.close(), any access to mSetup, such as the realmGet$id() call that follows or any later use in the activity, would throw. So I assign mSetup from realm.copyFromRealm(setup), which gives a detached copy that outlives the instance. I could wrap the whole lambda in try/finally instead. But the branches call network requests and UI methods right after the check, and I want the Realm released before those start. Explicit closes per branch keep that order clear.

In the participant callback, the status != 200 path returns to showLoginPage() without closing. The success path closes only after commit, and the catch never closes at all. If copyToRealmOrUpdate throws mid-transaction, the transaction also stays open. I move the close into a finally block. In the catch I first call cancelTransaction() when isInTransaction() is true, so the rollback happens before the close. The close now runs after getSetupFromEventId is called rather than before it. That should be fine as long as that method opens its own instance, which I still need to check. The non-200 branch gets its own close, since it returns before the try.

Separately, in the event-list handler, upcoming and finished are read from resultObj before the message check. I move those reads below the early return so the error path does nothing extra. Tests should exercise each startup branch and confirm that no Realm instances remain open afterwards. They should also confirm that mSetup is still usable after the close, and that a failing write inside the callback rolls back and closes.